In HuaShuAdapter, the binding code looks up the category index by searching the list of four titles for the item. That lookup is then repeated inside every branch of the mapping, once for each row. The variable holding it is named after the function that computes it. I want the index computed once, under a clear name, and reused everywhere, with exactly the same behaviour, so the code is easier to read and maintain.

Right now the bind code builds the list "常见话术", "互动聊天", "表白话术", "升温话术" and stores the position of item in a local called indexOf. That value goes to HuaShuTextAdapter and drives the when. Each of the four branches then maps its strings list to Pairs, and inside each lambda it rebuilds the same list and calls indexOf(item) again. That is a new list and a linear search for every string, and the same literal is copied five times. If anyone edits one copy, the Pair index and the adapter's background index could drift apart. In every branch the recomputed value equals the outer one, because item does not change. So I can reuse the local directly.

I'm renaming the local to index so it no longer reads like a function call, and passing it to HuaShuTextAdapter, the when, and each Pair. Behaviour stays the same. An unknown title still gives -1 and reaches error("不可到达"), and the four known titles still map to 0 through 3. I'm keeping the four branches rather than collapsing them into a list of string arrays, to keep this change small. A test should check that each title produces Pairs whose first element is its position, and that an unknown title still throws.